The code is full of bare numeric literals where Android already defines named constants. Examples are the mode passed when opening the "CREDENTIALS" preferences, the input types that show or hide the password, the HTTP status checked after adding an entry, the SDK level check, and the window feature request. Nobody reading them can tell what they mean. They should be replaced with the framework's named constants, and behaviour should stay exactly as it is.

In the sync task, `doInBackground`-style code reads the username from `getSharedPreferences("CREDENTIALS", 0)` three times. Once it stores it in `username`, and twice it re-reads it inline to build the animelist and mangalist URLs. The `0` is `Context.MODE_PRIVATE`, so I'll write that name at each call. The value is identical, so the same preferences file is opened and nothing changes at runtime. I could also reuse the `username` local for the two API URLs, since it was just read from the same key. That would be a behavioural refactor of its own, though, so I'll keep this pass limited to swapping literals for named constants.

The same pattern needs fixing elsewhere. `ConnectionUtil` and `Login` open "CREDENTIALS" or `PREFS_NAME` with `0`. `postAddXML` compares the response code to 201, which is `HttpURLConnection.HTTP_CREATED`. `Login` toggles the password field with 145 and 129, which are `TYPE_CLASS_TEXT` combined with the visible-password and password variations; that needs an `InputType` import. The manga adapter's `>= 11` becomes `VERSION_CODES.HONEYCOMB`, and `requestWindowFeature(8)` becomes `Window.FEATURE_ACTION_BAR`. Each constant must equal the old literal. A test only needs to confirm that login persists and sync still reads the stored username.